When a shipping delivery document's item list or stock list is already populated, the corresponding JavaFX list property still comes back empty. UI bindings and tables that read the property then show nothing. The property getters should expose the existing backing lists so bound views display the loaded data.

Right now the getters for docitemListProperty and stkcooListProperty only create the SimpleListProperty lazily, with just the bean and a name, and return it. If docitemList or stkcooList was filled before the property was first requested, for example by a loader or a setter that writes the plain field, the property wraps no list. Anything that binds to it sees null instead of the loaded items. Other domain classes have the same lazy-getter shape, so I'm applying one consistent fix across them.

In each getter, after the lazy creation, I'll check whether the property's value is null and the backing list is non-null. If so, I'll set it to FXCollections.observableList over that same list. Wrapping rather than copying keeps the property and the field as one list. The null guard means I never overwrite a value that is already set, and a null backing list leaves the property empty, as it is now. FXCollections needs to be imported if it isn't already. A test should fill the list first, then request the property and assert that it reports the same elements.